In TTBid's express and feed ad load callbacks, the comment about keeping only the first ad is confusing. It says "even though the request asked for up to one", which contradicts itself. I want the comment corrected and the caching code tidied, with no change in behaviour.

Right now, when `onNativeExpressAdLoad` succeeds, the callback calls `sendLoadResult(true, 0, "", item)`. It then copies `ttNativeExpressAds.get(0)` into a local `expressAd` and stores that in `Redis.setKey(item.appUnit, ...)`. The feed callback works the same way: it copies `list.get(0)` into `feedAd`, caches it, and then reports success. Each local is used only once, so it adds nothing. The comment's "even though the request asked for up to one" clause also makes no sense. If only one ad was requested, keeping the first is not a concession. I won't guess at the real request count, so I'll cut the comment down to the plain fact that only the first ad is kept.

I'll inline the `get(0)` calls straight into `Redis.setKey` and change nothing else. The early-return no-fill checks and the order of the `sendLoadResult` calls stay as they are: the express result is sent before caching, and the feed result after. The cached object and its key are identical, so existing behaviour is untouched. A test only needs to confirm that after a load, `Redis` holds the first element under `item.appUnit` for both ad types.